The profile screen no longer compiles against the current codebase. It imports a view-id holder and an alert helper from packages that no longer exist. It also reads the test-mode flag, the API singleton, the cached user and the view-gone check through getter-style calls that the Kotlin-side declarations no longer expose. The screen should build again and behave exactly as before: show the cached user, load the fresh one, show errors in a snackbar, and show test-only controls in test mode. Other screens are being brought in line the same way.

Right now ProfileFragment imports ViewIds as a top-level class in the consumer package and pulls createAlertFactory from util.alert. In loadUser it calls ZensaDexApi.getInstance() twice, getCurrentUserSync(), and isViewGone() inside both callback branches. It also checks AppConfig.isTestModeEnabled before adding the uber-delete and crash buttons. Other screens are moving to importing R.id under the alias ViewIds, to util.alerts.createAlertFactory, to ZensaDexApi.instance and currentUserSync as properties, and to property-style AppConfig values. So these references probably just no longer resolve. The fix is to point each reference at its current name. The logic stays as it is.

Aliasing R.id as ViewIds is better than rewriting every ViewIds.x use to R.id.x. It keeps the rest of the file untouched and matches what the other fragment already does. For the test-mode flag, I expect the property to be testModeEnabled, going by the property-style names used elsewhere, such as checkInTag. I still need to confirm that on AppConfig. isViewGone becomes a property access, so I need to check that BaseFragment declares it as a val and not a function. The early returns in onSuccess and onFailure must stay. They are what keep requireView() in showUser and view!! in the failure path from running after the view is destroyed.

The loading behaviour must not change. A non-null currentUserSync is shown at once with non-blocking loading, and without one the screen blocks until the request returns. A test should pin that down, and also that a callback arriving after the view is gone does nothing. Mostly this is verified by the project compiling. Any other files still using the old names need the same treatment.